When the app's API is pointed at a different base address, image uploads and downloads through S3 fail. That S3 service sits under the API base at /s3, uses path-style bucket addressing, and has no Cognito identity pool, so the app's Cognito credentials cannot sign requests to it. In that setup, S3 should sign with the access and secret key that the awsCreds response returns. The default setup, with no base address override, should keep working as it does now.

Today getS3Client builds the shared sS3Client once, from a CognitoCachingCredentialsProvider created from the AwsResponse. Inside that same null check it then sets the bucket region separately, because the bucket region can differ from the pool region. That only works where a Cognito pool exists. When RetrofitWebConnector.apiBaseUrl is non-null and non-empty, the API lives on another base with no pool behind it, so obtaining Cognito credentials fails before any S3 call is made. The awsCreds response can carry plain keys for this case. So AwsResponse needs accessKey and secretKey fields with getters, and the endpoint probably has to start returning them.

I'll add a branch that runs before the Cognito one, under the same sS3Client == null guard. It builds the client from BasicAWSCredentials, points the endpoint at apiBaseUrl plus "/s3", and turns on path-style access. Path-style is needed because the bucket name can't be put into that host as a subdomain. Since that branch already sets sS3Client, the existing Cognito block is skipped, region call included. Setting the endpoint directly makes that region call unnecessary here. If the base URL ends with a slash, the endpoint gets a double slash, so that needs a look. BasicAWSCredentials probably rejects null keys, so a response without them would fail at this point. A test should check both cases. With apiBaseUrl set, the client should use the /s3 endpoint, path-style access and the response's keys. With it null or empty, the Cognito client should still be built.